The generated binding classes call base-class helpers with unclear single-letter names: `t`/`u` for the view-mapping step, and `v` for the field-change override. A reader cannot tell what these do. They should carry descriptive names across all binding classes, with no change in behavior.

In SocialPostCoversBinding3 the constructor builds its eight-slot array by calling `ViewDataBinding.t(root, 8, null, null)`. The class also overrides `v(int localFieldId, int fieldId, Object object)`, which always returns false. Other bindings use `u` for the overload that takes an array of root views. Going by the comments and parameters, these are the view-mapping helper and the observable field-change callback. Renaming them to `mapBindings` and `onFieldChange` makes that readable. Folding `t` and `u` into one overloaded name works because the View and View[] parameter types already tell them apart.

This has to be done in lockstep. The base class methods must be renamed first, probably in a file I still need to check. Then every subclass call and `@Override` must follow, or the overrides stop compiling. The slot counts, the null arguments and the constant false return stay exactly as they are. A test should only confirm that the bindings still compile and inflate with the same slot mapping.